The store screens have no automated coverage. Nothing checks that the store lists only the packages of the requested type, that each row shows the right title, item count, price and description, or that installed packages are marked "Used". The item detail screen is also untested, including the uninstall flow, which should confirm, reset the button to "Free" and hide the uninstall option. These screens read from and write to the local item database, so a regression can quietly break buying or removing content. I want a Robolectric test that covers listing, detail and uninstall end to end.

The test class already drives activities through Robolectric for saving and sharing, using ShadowDialog to click through confirmation dialogs. The store side, StoreActivity and StoreItemDetailActivity, has no test. I want one test that seeds the item database, opens the store for one type, checks the rendered rows, then opens a detail screen and runs the uninstall.

For seeding I'll open ItemDatabase directly and insert rows into the ItemPackage table. I won't go through whatever download path the app uses, because that probably hits the network. I'll insert two frame packages and one crop package so the type filter is actually exercised. One frame is priced at 5 and not installed, and the other is free with install_state 1. The ContentValues columns (id_str, type, name, price, access_type, install_state, image_url, item_count, description) have to match the real schema, so I need to check them against the table definition before I trust the test.

StoreActivity takes an "itemType" extra. After setup I click frameView to make sure the frame tab is selected. A ListView in Robolectric has no children until it is laid out, so I measure and lay it out explicitly before reading getChildAt. The expected first row is "Pack f1", "12 items", "5$" and "About f1". Those strings depend on the adapter's formatting and probably on string resources, so I need to confirm them. The installed row should show "Used" in priceView, and the list should have exactly two children, which proves the crop package is filtered out.

For the detail screen I fetch the second frame product through ItemDatabase.getProducts("frame"). I'm assuming it comes back in insertion order, which is worth double-checking. I attach a minimal Sample with a localized name and icon, since the detail layout probably iterates samples and may break on a null array. Then I pass it as "storeItem". The title should read "Pack f2" and downloadView should say "Used". Clicking uninstallView raises a framework AlertDialog, not the custom dialog, so I use ShadowAlertDialog and press BUTTON_POSITIVE. Uninstall may post work to the main looper, so I idle the main looper before asserting that downloadView reads "Free" and that uninstallView is GONE. Reading downloadView as a property assumes the activity exposes it publicly.

No production code should need to change. I only add imports for AlertDialog, ContentValues, ListView, ItemDatabase, LocalizedString, the two activities, ShadowAlertDialog and StoreProduct. Because the test writes into the shared app database, I need to check that each Robolectric test gets a fresh application, so leftover rows can't skew the count assertion in other tests.